Opening the gyroscope settings dialog sends a "control_panel_gyro" analytics event, even when the user touches nothing. The dialog preselects the saved sensor mode, and that preselection is reported as if the user had picked it. The result is that mode-selection analytics are inflated by one event per dialog open and do not reflect real choices. Only a user actually picking one of the three sensor modes should send this event. Showing the saved mode, and every other effect of the selection such as angle visibility and the sensor controller mode, should work as it does now.

The dialog implements RadioGroup.OnCheckedChangeListener, and its checked-change handler does three things for each sensor mode button: it updates angle visibility, sets the mode on SensorController, and sends a "control_panel_gyro" event through DLAnalysisAgent with the value "1", "2" or "0". During setup the dialog calls restoreMode() to show the saved mode. restoreMode probably checks the matching radio button, and that fires the same listener. So every time the dialog opens, one event goes out that no user caused. The handler cannot tell a programmatic check from a user tap.

I don't want to detach the listener during restore, because the side effects are still wanted: setAngleVisible and the SensorController mode need to match the saved state. Reworking restoreMode to skip the listener would duplicate that logic. The simplest fix is a boolean field, `restoring`, set to true around the restoreMode() call and back to false right after. Each of the three AnalysysTrack calls then runs only when `restoring` is false. The map is still built, which costs little. restoreAngle() stays outside the guarded window, because the angle branches don't send this event.

Edge cases: if restoreMode triggers the listener asynchronously rather than inside setChecked, the flag would already be false when the handler runs. I believe RadioGroup dispatches synchronously, but it is worth confirming. If restoreMode throws, `restoring` would stay true and block later tracking. That seems unlikely, but a try/finally would cover it. A test should confirm two things: opening the dialog sends no control_panel_gyro event while the SensorController mode still matches the saved value, and tapping each mode afterwards sends exactly one event with the right value.